When a user resets their PIN, the ID card check sends the same loader request as the ordinary ID card check. Only the action key handed to the listener differs. The PIN reset flow should send its own PIN-specific ID card check to the backend, so that the server treats it as part of the reset.

Right now `pinCheckIDCard` in CheckIDCardPresenter calls `getLoader().checkIDCard(checkIDCardRequest)`, which is the same call `checkIDCard` makes. A comment says only the action key tells the two flows apart. That works for the listener, but the backend never learns that this is a PIN reset check. The fix is to have the presenter call a dedicated `pinCheckIDCard` on the loader. I'm not going to branch inside the shared loader method or add a flag to the request, because the presenter already has a separate entry point and the loader should mirror it. The rest of the chain stays as it is: `takeUntil(mBehaviorSubject)`, observing on the main thread, and the `CommonExceptionObserver<Void>` with its PIN-specific action key.

The loader needs the new method, and probably the service interface needs a matching endpoint; I still need to check which path and request shape the backend expects. I'll also reword the comment so it no longer claims the call is identical. A test should confirm that `pinCheckIDCard` goes to the loader's PIN method and not to `checkIDCard`, and that the listener still receives the PIN action key.